The sale-page history view model has a loading flag and history state, but nothing callers can use to load history for a set of sale page ids. The screen needs a way to start a load from a comma-separated id string, with the loading indicator on while it runs.

Right now TelreMexHistoryVM holds the repo, an isLoading MutableLiveData that starts false, and isLoadingData, which is the same instance. It has no entry point that starts a load, so the screen cannot ask for history. The repo probably already has a suspend loadSalePageHistoryCoroutine that takes the view model, the ids string and an error-reporting flag, and fills historyList. I still need to check that it clears isLoading when it finishes. The view model's own docs say isLoading stays true until the load ends.

I'll add loadSalePageHistory(idsCsv). It sets isLoading to true at once on the calling thread, then launches the repo call in viewModelScope so it is cancelled when the view model is cleared. That matches how other view models here start coroutines. I'll pass false for the reporting flag for now. Because isLoadingData is the same object, observers of either name see the change. A test should check that isLoading is true right after the call, that historyList is filled from the ids, and that the flag goes back to false when the load ends, including on failure.